SAML identity providers can start a login, but the service provider never completes one: there is no working assertion consumer that turns a valid SAML response into a host session. Today only the OIDC resume path logs the user in and records which identity provider they used, in the session and in the IdP-id cookie. SAML logins need the same treatment, so that the user lands logged in and single logout later knows which provider and session to end. Both login paths should behave identically once the provider has vouched for the user.

Right now ResumeOidcLoginServlet does the post-IdP login inline. Once the user is looked up, it fetches the KerbConfManager from the bucket and calls AtlasKerberosMainAuthFilter.authenticateWithProduct. It then takes the plug-in session from req.getSessionKsso(), sets IDP_ID and IDP_USER, and removes FORCE_AUTH_INITIATED. If the token response carries an id_token, it stores that as ID_TOKEN. Last, it builds the IdP-id cookie through CookieSecurity.cookieWithDynamicSecurity, sets its path to the context path plus a slash, and adds it to the response before redirecting to the target.

The SAML service provider in AtlSpServletSupport now needs a login callback that does exactly the same host authentication, session bookkeeping and cookie. Copying those lines into a second place would let the two paths drift apart, for example if one forgot to clear FORCE_AUTH_INITIATED. So I'm moving the shared part into a static SessionUtil.logInThroughIdp. It takes the request, response, principal, IdP id, the bucket and ApplicationProperties. SessionUtil already owns these attribute names and the cookie name, so the helper belongs there. The servlet then calls it, which lets me drop its now-unused imports (CookieFacade, HttpSession, KerbConfManager, AtlasKerberosMainAuthFilter, CookieSecurity).

The id_token handling is OIDC-specific, so it stays in the servlet. It now looks up req.getSessionKsso() inside the lambda instead of using a local session variable. I'm assuming that call returns the same session the helper just wrote to, since authentication might replace the session; that is worth checking in the facade. The cookie is now added before the id_token is stored rather than after. That ordering shouldn't matter, because nothing is committed before sendRedirect.

AtlSpServletSupport gains the bucket as a constructor dependency for user lookup, so its wiring and any tests constructing it need updating. SAML also stores its session identification under a new attribute, which single logout reads to send the NameID and SessionIndex. Tests should confirm that an OIDC resume still sets IDP_ID, IDP_USER, ID_TOKEN and the cookie path, and clears FORCE_AUTH_INITIATED. A SAML login should produce the same session state and cookie.